The ruler component that draws and lets users drag or resize items is hard to read because of leftover numbered names. Its listener collection is called listeners2 even though there is only one such collection, and the paint routine tracks the visible range with index1 and index2. Sibling renderers and the row list view have the same kind of opaque names. I'd like this code to read clearly, with names that say what they hold, so the next person can follow it. Nothing users see should change: events, painting and serialization must behave exactly as they do now.

Today ItemRuler keeps one transient EventMulticaster in a private field named listeners2. addListener and removeListener forward to it. fireEvent, onMousePressed, the mouse-move handler and the release handler call hasListeners() on it to decide whether to act, and fireEvent dispatches BorderEvents through it. readObject rebuilds it after defaultReadObject. In the paint path, the first and last item indices for the clip region sit in index1 and index2. They are clamped to count when _modifyScope is 0, then used to get the starting bounds and drive the loop. None of this is wrong. The "2" suffix just suggests a second listener set that does not exist, and the numbered indices hide that they mark the ends of the visible range.

I will rename listeners2 to listeners and index1/index2 to first/last, and change nothing else. I will leave the oddly shaped conditionals alone, such as the ternaries on _modifyScope whose two branches are identical. Folding them would be a logic edit and belongs in its own review. Mixing it into a rename makes the behavior-preserving claim harder to check. So the rule for this pass is names only. The same rule covers the companion renames elsewhere: firstSize/secondSize and firstBounds/secondBounds in PairLayout, and current/target and shift/ctrl/alt/meta in RowListView.

The field is private, so every reference sits in this class. I must catch all of them: the declaration, both listener methods, fireEvent, the three mouse handlers, and readObject. Missing one would not compile, so the compiler is a good backstop. The thing I need to check is whether ActionComponent or an interface this class implements already has a field or accessor called listeners. If a superclass declares a listeners field, the new private field would shadow it. That compiles fine but could confuse later readers, or code that meant the inherited one. I still need to look at that before I commit to the name. Serialization is not affected by the rename. The field is transient, so it never enters the default serialized form, and readObject recreates it explicitly. The Hashtable read that follows is untouched.

In the paint code, the local names first and last must not clash with anything in the enclosing scope. That includes any field named first, which matters because PairLayout has fields with that name, though that is a different class. I should confirm ItemRuler has no such field. Otherwise the local would shadow it quietly inside that block. The loop bound stays inclusive, index <= last, and getItemBounds still starts from first.

Tests should pin down that behavior is identical. After addListener, a press, drag and release on a border should deliver BorderEvents to the listener, including the type 6 "resizing finished" event on release when resizing. After removeListener, no events should arrive, and the early returns in the move handler and fireEvent should hold. A serialize and deserialize round trip should produce a ruler whose listener collection accepts listeners and dispatches events. Painting with a clip that covers a subset of items should draw the same range as before.